The shared base class of the app's dialog fragments has the opaque name `jy`. Anyone reading one of the dialogs cannot tell what it inherits. Give it a descriptive name that says it is the base dialog fragment, and have every dialog use that name.

Today LotteryResultDialog and its sibling dialogs all extend `jy`, a DialogFragment subclass in com.umeng.umzid.ad. It overrides show so that showing a dialog after the screen has saved its state is not an error. The name says none of that. Readers have to open the class to learn that every dialog gets this lenient show. I am renaming it to BaseDialogFragment. I keep the package, so each dependent's import only needs the class name changed. Moving the class somewhere tidier would add churn without making anything clearer.

The rename reaches past the dialogs. The sheet base `zv` extends it, and listener signatures in SignRewardDialog and WelfareAdDialog take it as a parameter type. Their implementers probably need updating as well. I need to search for any remaining `jy` reference, including reflection or keep rules. The build compiling cleanly is the main check. Behaviour should not change, and a quick test could confirm LotteryResultDialog still shows without throwing after state is saved.